The generated view-binding classes, including the feed detail screen's binding, mark their fields, constructor parameters, getRoot, bind and inflate with nullability annotations from an unclear package `e` (`l0_2`, `n0_2`). The IDE, lint and Kotlin callers probably do not recognise these as nullability markers. Callers therefore get no warnings and platform types instead of non-null ones. Every binding class should instead use the standard AndroidX nullability annotations. Views, roots and inflaters should read as non-null, and the optional `parent` of the three-argument `inflate` should read as nullable. Runtime behaviour must not change.

Today every binding class, the feed detail one included, carries `@l0_2` on the private `rootView`, on each public view field, on each constructor parameter, on `getRoot`, on the `bind` return value and its `View` argument, and on both `inflate` overloads and their `LayoutInflater` argument. The three-argument `inflate` marks its `ViewGroup parent` with `@n0_2`. From those placements, `l0_2` clearly means "not null" and `n0_2` means "may be null". The names give tooling nothing to go on, though. Unless something maps them, the Kotlin compiler, Android lint and the IDE most likely treat them as arbitrary annotations and ignore them for nullability.

The need is to state the same contract in a form those tools understand. The class comments already describe it: `bind` returns only a fully built instance, and every view field is non-null once construction succeeds. I want a Kotlin caller to see `LinearLayout` rather than `LinearLayout!` from `getRoot`, and lint to complain if someone hands null to `bind`.

I'm swapping in `androidx.annotation.NonNull` and `androidx.annotation.Nullable` one for one. Every `@l0_2` becomes `@NonNull` and the single `@n0_2` becomes `@Nullable`. AndroidX is the family that Android tooling and Kotlin interop recognise out of the box, so no extra configuration is needed. Annotations can't be aliased in Java, so keeping the `e` types and pointing them at the standard meaning isn't an option. A JSR-305 or JetBrains set would also be recognised, but AndroidX fits an Android app best. I still need to confirm the AndroidX annotation artifact is on the module's compile classpath. It very likely is, since the class already uses AndroidX widgets such as `RecyclerView`, `NestedScrollView` and `ConstraintLayout`.

The change is annotation-only, so behaviour stays as it is. `bind` still walks its lookups through `d_2.a` and breaks out with the missing id, and it still requires all 43 child views before building the instance. The class still implements `c_2`, and the `j3` imports stay. The constructor's parameter order, which the comment warns about because many parameters share a type, is untouched, since only the annotation tokens change. One edge case remains. `@Nullable` on `parent` says that null is allowed, but the documented caveat still holds: `attachToParent` true with a null parent fails at `addView` with a NullPointerException. The annotation doesn't express that coupling, so the comment keeps doing that job.

The same substitution has to happen in every binding class that imports `e.l0_2` and `e.n0_2`, such as the pet detail, mine pet header and collection item bindings, so the convention stays uniform. After that I should check whether anything else in the project still references those two types. If nothing does, whether to remove them is a separate question that needs a look.

For tests, the compile step is the main guard, because a missed import or a leftover `@l0_2` breaks the build. Beyond that, a small Kotlin call site should assign `getRoot()` and the result of `bind` to non-null types without `!!` and without warnings. Passing a null `parent` to `inflate` with `attachToParent` false should compile cleanly and return a binding whose root is detached. A lint run should flag a deliberate null passed to `bind`. Reflection-based assertions won't work here, because the AndroidX annotations have class retention and aren't visible at runtime.